Two display bugs show up in the course screens. First, when a course step's HTML content contains an image, the text is laid out around the placeholder's size, and it stays that way after the real image arrives, so the picture overlaps or is clipped by the text around it. Second, in a chapter quiz, a question row that gets rebound, for example after the list is refreshed or scrolled, shows the options of the question it held before along with its own. Both should be fixed: text should reflow once an image loads, and each quiz row should show only its own options.

In HtmlSpanner, the Glide target sets the bounds on the loaded resource and on the UrlDrawable, swaps in the resource, and calls invalidateSelf. That only has an effect if the drawable has a callback, and nothing in the reader sets one. ReaderPage puts the spannable in with setText, and its ImageSpans keep whatever size the placeholder had when the layout was built. Even if a callback did fire, a TextView does not rebuild its Layout just because a span's drawable was invalidated. The fix I want is for ReaderPage, after setText, to register itself as the callback on each ImageSpan's drawable. In invalidateDrawable, for drawables that verifyDrawable does not recognise (the span drawables, not the view's own background or compound drawables), it calls setText again with the same text so a new Layout is built at the new bounds. I prefer this to having HtmlSpanner hold a reference to the TextView, because the spanner should not know which view shows its output. I also add a comment in HtmlSpanner saying who receives the invalidate.

For the quiz, the QuizAdapter comment already admits that options are appended to the group every time a holder is bound. A recycled holder therefore collects the options of every question it has shown. The fix is to empty optionsGroup before appending, by calling remove(0) until it returns false. That seems to be how the group reports it has nothing left, though I still need to check its remove signature.

For tests, the image case needs the image to arrive after the first layout. I pause Glide requests, open hub 2001 with an img tag placed in front of its first step's content, and make the image host serve a 120 px square so the size is different from the placeholder's. Then I open the reader row, record its Layout, resume requests, and wait until getLayout returns a different object. The finally block puts back the original content, resumes requests, and restores the default HttpGlideUrlLoader, so other tests do not see the stubbed host.

For the quiz, after checking the title of the third question, I call notifyDataSetChanged, fetch the list again, and assert that row 0's options_group has exactly 3 children. That row's own question has 3 options, so any leftover options from an earlier bind would push the count above 3 and fail the test.